On the publicity list, switching tabs quickly can leave the wrong list on screen. Each tab sends its own list request. When an earlier request answers after a later one, its results overwrite the later ones, so the user sees publicity for a tab they already left. Only the answer for the most recent request should be displayed.

Right now queryPublicityTaskList calls mView.showLoading, sends the request through mDataSource, and in onSuccess hides the loading indicator and passes the result straight to showPublicityTaskList. Nothing ties an answer to the request that asked for it. Two requests in flight can answer in either order, and the last one to arrive wins, even if it is stale. Cancelling the earlier call would depend on what the data source supports, and that still needs a look. A simpler fix is a per-presenter counter that is incremented on every query. Each callback captures the counter's value when its query is sent and drops the result unless that value still matches. Everything runs through the callback, so presumably on the main thread, and a plain int is enough. I still hide loading before the check, so a stale answer dismisses the spinner, as it did before. The house and people list presenters have the same flaw and need the same guard.

A test should select two tabs in quick succession. It should check that the backend got exactly two requests, and that the list ends up showing only the last tab's item, identified by its filing number.